Several screens behave badly around server failures and incoming calls. When a follow or friend request from the call history fails, the "Please wait" loader can stay up and the user is never told. Screens keep listening for incoming calls after they are closed. An incoming call is not shown if the caller's profile cannot be fetched. A call arriving while the friend list is still loading disrupts that load. I want failed requests to drop the loader and say so, closed screens to stop listening, calls always shown, and in-flight loads left to finish.

The call-related screens each register for the "requestforvideocall" socket event and, when a call comes in, look up the caller's profile over HTTP before filling in and showing callLayout. The history screen sends report, follow and friend requests and shows a modal "Please wait" loader while each request runs. The sibling tests being written alongside this one suggest a shared weakness: error paths often leave the loader showing and tell the user nothing. The existing history test only covers the happy path, so I extend it and add three new tests to pin down each complaint.

For history, I reuse the shared helpers: withServerErrors points ConstantClass.api at a path that answers 404, and failsAndSaysSo clicks, waits for the "Something Went Worng" toast, and asserts no loader remains. I run it for btnFollow and btnFriendResuqest after the successful calls, so the earlier state stays valid. Because these helpers throw checked exceptions, the test method needs throws Exception.

For the listener leak, the cheapest reliable check is mApp.socket.hasListeners("requestforvideocall"). I build each screen with HomeTest.home(), assert the listener exists after setup, then pause, stop and destroy, and assert it is gone, using the class's simple name as the message so a failure names the offending screen. The list covers ScreenPreview, ScreenChat, ScreenFriend, ScreenHistory, ScreenMyprofile, ScreenFollower, ScreenFollowing, ScreenItemInventory, ScreenSharEarn, ScreenVersion and ScreenFaq. It needs the wildcard Screen import plus ScreenPreview from the VideoCall package. The app fix probably has to remove the listener in onDestroy for every one of these, not only the few I know about, which is why the test walks all of them.

For a caller that cannot be looked up, the test uses ScreenSharEarn and ScreenFollower as samples. I idle the looper, wait until my status is 1 so the socket is registered, then send the call under server errors so the profile lookup fails. The popup must still become visible, with an empty incomeingProfileName rather than a stale or crashing one. Reject must still work and emit rejectvideocall whose callerprofileid is u[0]. I destroy each controller so its listener does not leak into the next iteration.

The trickiest case is the friend list. I suspect the call handler today dismisses the shared loader, or otherwise cuts into the friend-list load, when its own lookup finishes. To reproduce the overlap, I hold the test backend busy with a raw connection that sends POST headers and then stalls before the body; the backend probably answers one request at a time, so everything else queues. I open ScreenFriend, let the call arrive, and wait until callLayout has click listeners, which shows the handler has run while the load is still pending. Then I release the stalled request, read its answer, and close the socket. The call popup must become visible, the loader must be gone, and the friend_data adapter must hold exactly the one friend. The RecyclerView import is needed for that cast.

Edge cases I watch: timing depends on a short sleep before opening the screen, and on waitUntil rather than fixed delays elsewhere. withServerErrors restores the API in a finally block, so a failing assertion cannot poison later tests. The app-side fixes still need a look in each screen's request callbacks and call handler, so that the loader is only released by whoever owns it.